The purchase prabayar fragment types the class it hands to its view model lazy delegate as a project-local class reference. Elsewhere, these references are becoming real Kotlin `KClass` values. This fragment should hold the view model's class as a Kotlin `KClass`, matching the other fragments.

In the `PurchasePrabayarFragment` constructor, `ClassRefs.of(OperatorRepository.class)` is stored in a local typed as `unnamed.KClassRef`. That local sits next to three `ViewModelFactory` producers for the store, extras and factory. `ClassRefs.of` is being turned into a thin wrapper that returns `KClass<T>` via `Reflection.getOrCreateKotlinClass`. After that, assigning its result to `KClassRef` would only compile if `KClass` were a subtype of it, which I can't assume, so the declared type has to follow. I could wrap or convert back to the local type, but that would keep the duplicate abstraction alive for no reason. The other fragments, such as `HomeFragment` and `ListContactsFragment`, are switching their locals straight to `kotlin.reflect.KClass`, and this one should do the same.

In this file the work is narrow: import `kotlin.reflect.KClass`, drop the `unnamed.KClassRef` import, and change the local's type. I'm leaving it as a raw `KClass` to match the sibling files. Whatever consumes `viewModelClass` later, probably a `LazyDelegate`, still needs a look to confirm it accepts a `KClass`. After that, nothing else in the constructor should need to change. A useful check is that the fragment still builds and resolves `OperatorRepository` as its view model.